The bubble ad view still points at the old presenter and load-listener packages, which the other ad views no longer use. It should use the same presenter and load-callback types as those views so the SDK builds and every ad view follows one contract.

MKADBubbleView is declared as a generic view over ADPresenter, imported from com.dranemex.sdk.core.mvp.presenter. It also implements AdLoadListener2 from the core listener package. The sibling ad views already implement AdLoadCallback from com.dranemex.sdk.core.mvp.view. They are now moving to the ADPresenter in com.dranemex.sdk.internal.mvp.presenter. That presenter reports loadError with ERROR_NO_AD when requestAd is called, and downloadFile does nothing. If the bubble view keeps the old imports, its type bound and its MKADView<ADPresenter> parent no longer match the presenter the rest of the widgets use.

The fix is to change the two imports and implement AdLoadCallback in place of AdLoadListener2. I don't add an adapter to keep both, because that would leave two load contracts side by side. Next I need to check that the bubble view's existing overrides match the AdLoadCallback method names and signatures, probably including loadError(int, String). I also need to check for any leftover references to AdLoadListener2 in the file. A test should pin down that a bubble view's ad request ends up in its error path with ERROR_NO_AD.